The exchange-file writer produces malformed output when a record has no data for a field. The placeholders written for missing spectra, peak lists, multiplets and assignments lack the trailing newline that populated fields carry, so the next field runs onto the same line. When a structure cannot be turned into a Molfile, the literal text "null" can end up in the output. A byte count taken before a real write can also leave the writer in counting mode. Every field should be well-formed whether or not it has data, and counting bytes should leave the writer ready to write.

In XchgWriter, each field writer takes an Object and returns a String for the exchange file. When the data is null, the spectrum and peak writers return "0" (one of them "0 0"), and writeAssignField returns "1 0". None of these strings ends in a newline. The populated branches, except writeAssignField's, build their text in a StringWriter, and the caller probably expects each field to end with a line terminator. I still need to confirm that those branches do end in one. If they do, an empty field leaves the following field glued onto its count line, and a reader that counts lines will lose its place. The Molfile writer has a related problem. It returns the source data when that is non-blank, otherwise it generates a Molfile, and on MolfileException or IOException it returns null. If the caller concatenates or appends that value, the text "null" goes into the file. A caller that checks for null would skip the field entirely, which changes the record layout in a different way.

The fix is local and has two parts. The null-data placeholders get a trailing "\n" so an empty field takes up exactly one line, the same shape as a zero-length list. On a Molfile error the writer returns an empty string instead of null, and the comment is updated to match. Keeping the error branch in the writer itself means every caller sees a String. I could make callers guard against null instead, but that would spread the handling across call sites and still leave the layout question open.

countBytes calls writeXchg(ld, true) to run a simulated pass that only counts bytes. I assume writeXchg sets this.simulate from that argument; that needs a look. If the flag stays true after the pass, a real write that follows would keep simulating. Resetting simulate to false after the count returns the writer to normal mode. The count itself has to match the real write, so it has to pick up the new newlines. It will, as long as simulation goes through the same field writers, which I should check.

Edge cases: the null-data branch and the empty-array branch should produce identical text where the count is zero. A Molfile failure should still be logged and should produce no stray text. Tests should pin down that each null-data field ends in exactly one newline and is followed cleanly by the next field. They should check that a failed Molfile generation yields "" rather than null or "null". They should also check that countBytes equals the length of a subsequent real write, and that a real write after countBytes actually produces output.